Our Hilt-style fragment bases wrap the host context through a nested class on the view component manager and cast the generated component to hand-named injector interfaces. That drifts from the fragment component manager API and from the generated injector names used elsewhere. This base fragment should wrap contexts and inject the same way as the inbox, menu and screen fragments, so injection keeps working and the bases stay consistent.

Right now `BaseFragment` builds its context wrapper in two places, `onGetLayoutInflater` and `ensureContext`, each by constructing `ViewComponentManager.FragmentContextWrapper` directly. `injectMembers` casts `generatedComponent()` to `HomeFragmentComponent` before calling `injectHomeFragment`. I want both wrapper sites to go through `FragmentComponentManager.createContextWrapper` instead. Context creation for fragments then lives with the manager that already owns fragment components, rather than in a nested class of the view manager. The cast should target `HomeFragment_GeneratedInjector`, which follows the per-fragment generated naming that the other bases are moving to. The method name `injectHomeFragment` stays as it is. The `ViewComponentManager` import is dropped, since nothing here uses it anymore.

The behaviour should not change. `ensureContext` still builds the wrapper only when `contextWrapper` is null, so later attaches keep the first base context. The `injected` flag still limits injection to one run. The cast to `HomeFragment` still throws for any other subclass. The same edit has to land in `HiltInboxFragment`, `InjectedMenuFragment`, `HiltInjectedFragment` and `BaseScreenFragment`. For each, I probably need to confirm that the component really implements the renamed injector. A test should check three things: an inflated view's context is the fragment wrapper, repeated `onAttach` calls inject only once, and `ensureContext` reuses the first wrapper.